The daily workout screen no longer builds against the recently reworked workout code around it. The workout state type has moved to a new package, the footer view now exposes its unit, restart and close listeners differently, and the analytics event enum for the exercise type has a new name. The screen should build against these updated pieces and behave exactly as before: the footer buttons trigger the same actions, and the analytics event reports the same kind for each workout item.

At the moment the fragment imports `WorkoutState` from `state` and wires the footer through `setPreviousUnitListener`, `setNextUnitListener`, `setOnRestartWorkoutListener` and `setOnCloseClickListener`. It also maps each `WorkoutItem` kind (`LongRest`, `ShortRest`, `Workout`, `BetweenRounds`) to a value of `Event.ExerciseType` for the "exerciseType" analytics parameter. The surrounding refactor breaks all three. The state type now lives as `WorkoutAction` in `app.workout.state2`. The footer takes these four callbacks as assignable properties. The analytics enum is now `Event.RoundType`.

For the state type I want to import `app.workout.state2.WorkoutAction` under the alias `WorkoutState`. That way every existing use in the fragment keeps its name and this stays a plain import fix, not a rename across the file. For the footer I assign the same function references to `previousUnitListener`, `nextUnitListener`, `onRestartWorkoutListener` and `onCloseClickListener`. `setNextExerciseListener` and `setPreviousExerciseListener` remain method calls, so I still need to confirm the footer kept those setters. The analytics mapping keeps each item type on the same constant (Water, Rest, Activity, BetweenRounds) and changes only the enum name. The parameter key "exerciseType" stays as it is.

Elsewhere the view model's `onNextExerciseUnit` extension has become `completeWorkout`. The fragment still passes `viewModel::onNextExerciseUnit`, so I need to check that a member with that name still exists and has a type the new `nextUnitListener` accepts. Otherwise this reference breaks too. A test should pin down that each workout item type still yields the same `RoundType` value in the event. It should also confirm that the footer's previous, next, restart and close actions still reach the view model and the dialogs.